When a background job finishes very quickly, before the modal progress dialog has actually been shown, the final progress report hides the dialog too early. The menu code then shows it, and it stays open indefinitely. The dialog should close whenever the work reaches its maximum, even if the work finishes before the dialog appears.

Right now `progress(value, max)` updates the label and bar, and when `value >= max` it calls `setVisible(false)` directly. The caller in MainFrame starts the worker thread and then calls `setVisible(true)`, which blocks because the dialog is modal. If the worker finishes before that show happens, the hide is a no-op on a dialog that isn't visible yet. The show that follows then blocks with nothing left to close it. Reordering the caller can't fix this, because the thread has to start before the blocking show.

My plan is to post the hide through `SwingUtilities.invokeLater`. The event thread only gets back to its queue once the modal show has started its secondary loop, so the queued hide runs after the dialog is up. I'll also update the MainFrame comment. A test should report progress at the maximum and show the dialog from inside the same EDT task, then check that the show returns and the dialog ends up not visible.